When loading a booking fails, the error screen it leads to can be dismissed like a cancelable dialog, so the user can back out of it into a half-finished flow. That error should be non-dismissable, so the user has to deal with it through the screen's own actions.

Today, when the booking request fails, the error callback in GetBookingProgressScreen calls dismiss() and then showErrorMessage. That stores the error with configViewModel.updateErrorMessage(error, isCancelable = true), navigates to the error screen, then clears the live data. Passing isCancelable = true is what makes this error dismissable. I'll drop the argument and rely on the default of updateErrorMessage. I still need to confirm that the default is non-cancelable, and that the error screen reads the flag while the stored value is alive, because clearErrorLiveData runs right after navigate returns.

In the same block I'll also switch the NavigationActivity call from setNewIntent(null) to assigning newIntent = null. If newIntent is a Kotlin var, this is the same setter in property syntax and only a tidy-up. No other call sites need to change. A test should check that after a failed booking load the error screen opens non-cancelable, and that the activity's intent and the pending newIntent are both cleared.